The main news list always shows the same content. Whatever category or page the screen asks for, it gets category "0", page 1. As a result, switching news categories and paging further down show nothing new. The loader should return the requested category and page.

In HomeRemote, loadMainNews takes type and p but ignores both. It calls getMainNews with AppKeys.mainNews(), a hard-coded "0" and 1, and a comment even records that it always does this. The fix is to pass type.toString() as the category and p as the page. That mirrors how loadPage already forwards its type, t and p. At the same time, the service is moving to createApiService() returning ApiService, and the overloads are being unified. So loadPage and loadHomeByType call home(...) instead of homeByPage and homeByType. I still need to check that the interface declares both home overloads with matching parameter lists.

A test should use a mock server. It should check that loadMainNews with a nonzero type and a page above one sends those values, not "0" and 1. I also need to check how the callers number their pages, probably from 1.